The keyboard panel widget is still built on an older set of helpers: a custom full-screen panel base class, a custom debug logger and a screen utility for the stored keyboard height. We want it moved onto the kpswitch panel library's classes and the standard Android logger. Panel behaviour and height handling should stay as they are, so the app depends on one maintained keyboard/panel implementation instead of several ad-hoc ones.

Right now MyKPSwitchFSPanelLinearLayout extends FullScreenPanelLayout from a local panel package. Its refreshHeight method skips edit mode. Otherwise it logs the current and requested heights through DebugLog.log. When getHeight() differs from the passed height, it resizes to ScreenUtils.getKeyboardHeight(getContext()) and sets default layout params if none exist. I want the class to extend KPSwitchFSPanelLinearLayout from cn.dreamtobe.kpswitch.widget. The stored height should come from KeyboardUtil.getKeyboardHeight, and the log call should become android.util.Log.d with the same tag and message. The name MyKPSwitchFSPanelLinearLayout already points at the kpswitch variant, so moving the parent is the obvious fit. Wrapping the library classes behind the old helpers would keep two sources of truth for the keyboard height.

The resize logic stays the same, including the fallback to MATCH_PARENT width when layout params are missing. Only the superclass, the logger and the height source change. I still need to check that the library base class has a compatible refreshHeight contract; since refreshHeight is final here, it must not clash with anything the library expects to override. Other places that used FullScreenPanelLayout, DebugLog or ScreenUtils probably need the same move, along with the build dependency on kpswitch. A test should confirm that when the view's height differs from the passed height, it ends up with KeyboardUtil's stored keyboard height, and that nothing changes in edit mode.